Two banner display bugs need fixing and guarding with tests. When a banner uses both a right button and an X button, the right button, revealed by the first tap, loses its proper size next to the X button. It should match the banner image's height. Separately, an exit banner view placed into an activity loses its views once attached, so its X button never appears. Both break what users see.

Inside the current flipper view, the X button tagged "xbtn" shares a parent with the banner image and the right button. The first tap on the flipper reveals the right button, at child index 3 of that parent, while the banner image sits at index 0. When the X button is also in use, the right button's height stops matching the banner's. My guess is that the layout params meant for the X button are applied to it, or get shared with it. For ExitBannerView, something in the attach path, probably an onAttachedToWindow-style rebuild or a removeAllViews, drops the children that were set up in the constructor. I still need to confirm both causes in the view code. I would rather fix where the params and children are set up than patch the sizes afterwards, so each button keeps its own params.

The tests should pin down the behaviour users see. For the first, I serve banner 104, which has both buttons, show it, tap once, find the X button's parent, and check two things: the right button is VISIBLE, and its layout height equals the banner image's. For the second, I take the ad shown by a normal GarriDorBanner with banner 101, build an ExitBannerView from it with a null listener, make it the activity's content view, and check that the "xbtn" view is actually shown. The null listener is an edge case I should keep working.